When a user sets up the app's first site, whether by entering a site link or by filling in the site form, the app opens that site's details instead of going on to sign-in. A bad link also shows no error on the link field. First-time setup should lead through the redirect to the first screen, the same way a completed login does.

Today Login2Fragment.onLoggedIn clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then navigates to RedirectFragment without adding it to the back stack. That lets the redirect choose the first screen on a clean stack. SiteEnterLinkFragment instead pushes SiteDetailFragment, and SiteEditFragment.onSaved replaces itself with SiteDetailFragment. So a new user lands on details and can still press back into the setup screens. I need the same "clear and redirect" step in three places. I'll add an extension on Fragment next to RedirectFragment and have login call it too, so the behaviour stays in one spot.

SiteEditFragment edits existing sites as well, so onSaved needs to know whether the saved site is new. Only a new one goes to the first screen. An edit still goes to SiteDetailFragment. That means changing the view interfaces and presenters in core (onSaved(newSite), onSiteFound), and those still need checking. For the link field, I'll set the error text from R.string.invalid_link whenever linkError is true. Tests should check that after a new site or a login the stack is empty and the redirect is showing.